The view binding constructor for ForumFragment looks up each of its thirteen views through a helper called `Utils.a`. The name says nothing about what the call does: that it finds a required view by id and returns it as the expected type. Anyone reading or changing the binding has to go and check the helper first. The explaining comment also names the opaque method. I want these lookups to use the descriptive name for that helper, with the same arguments and the same results for every field, so the binding reads clearly and is easy to maintain.

Right now the constructor takes the target fragment and a source view, stores the target, and then assigns thirteen fields. Each one comes from a call to `Utils.a(source, id, description, class)`. The fields run from `tool_bar` through to `rl_top`. The description is always "field '<name>'" and the class argument is the concrete widget type, such as `Toolbar`, `SimpleDraweeView`, `PaiViewPager` or `DoubleTapRelativeLayout`. A comment above the block explains the four parameters. It also warns that the description must keep matching the field name when someone renames a field.

The problem is only readability. `a` is an unclear name for a helper whose job is to find a required view and cast it to a given type. Every line in the block uses it, and so does the comment. A reader has to look up what `a` does before they can trust the binding, for example to see whether a missing view fails or quietly returns null.

My plan is to call the helper by the name that describes its job, `findRequiredViewAsType`, and leave every argument as it is. No other code file changes with this, so that method probably already exists on `Utils` with the same parameter order: root view, id, description, class. I still need to check that it exists and that it has the same contract as `a`, above all how it treats a missing or wrongly typed view. If the two behave differently, the rename would change what happens at runtime, not just how the code reads. I'm not adding a wrapper or an alias here, because that would leave two names for one operation and the unclear one would stay in use.

Some details have to survive the change exactly. `swipeRefreshLayout` is bound to `R.id.swiperefreshlayout` and `viewPager` to `R.id.viewpager`. Those ids differ in case from the field names, so I keep them as they are and don't "fix" them. Both `sdv_icon` and `imv_publish` are typed as `SimpleDraweeView`. `rl_content` uses `QfRelativeLayout` and `rl_search_forum` uses a plain `RelativeLayout`. Every description string stays word for word. I also rewrite the comment so it names the new method but keeps its warning about keeping the description in step with the field name.

Other code may also need a look. The rest of this class, probably an `unbind` method that clears these fields, doesn't call the helper inside the constructor, so I expect it can stay as it is. Other binding classes in the project may still call `Utils.a`. That is worth a search, but it is outside this change.

A test should inflate the fragment's layout, build the binding, and check that all thirteen fields are non-null and have their declared types. A second case should take away one required view and check that the failure happens as before. If the error names the field, which the description argument suggests, the message should still name that field.